The injection factories declare their provider fields and constructor parameters with an opaque type name, j.a.a. Other factory classes spell the same idea as j.a.Provider. Either way, readers can't tell that these are plain javax.inject providers, and they don't line up with the rest of the dependency-injection code. NetworkPlayerFactory should take and store standard javax.inject.Provider values so its dependencies are clear and match the rest of the code.

Today NetworkPlayerFactory holds five public final fields: loggerProvider, listenerProvider, serviceProvider, sessionProvider and stateProvider. All five are typed j.a.a<...>, and the constructor takes the same five in the same order. Each one is stored through checkNotNull with an index from 1 to 5, which the comment says appears in the error text. The name j.a.a is unclear. The sibling factories use j.a.a or j.a.Provider for what is plainly the javax.inject provider, and the provider classes implement c_2 where dagger.internal.Factory is meant. So the problem is only naming and readability, not behaviour.

I'm switching every field and parameter type to the fully qualified javax.inject.Provider rather than adding an import, to match how the sibling files are being updated. The generic arguments, argument order and checkNotNull indexes stay as they are, so null handling and the error-message numbering don't change. Callers that build this factory, such as NetworkPlayerFactoryProvider, change to the same type at the same time. Any other caller that still passes j.a.a values needs a look. A test should confirm that a null in each position still fails with the matching index.